The logout-failure branch in LogoutManager's judgeLogout does not build cleanly: its debug log call uses a printf-style format with an extra argument that the logger in use doesn't accept. The failure should still be logged with its error details, without breaking the build.

In the onFailed callback, the code calls Log.d(TAG, "... error info: %s", errorResult ?: "null"). That is the shape of a formatting logger. Nothing in the imports I'm touching brings in a Log type, so the name probably doesn't resolve as intended. I want the standard android.util.Log. Its d overloads take a tag, a message, and optionally a Throwable, not format varargs. A UserInfoResult or a String in the third slot won't compile, and even if a Throwable were passed, "%s" would never be substituted.

I'll import android.util.Log and build the message with a Kotlin string template. That keeps the same text, and it keeps the "null" fallback when errorResult is absent. Calling String.format would also work, but the template is simpler. The toast that follows stays unchanged. I should check whether other Log calls in this file use the same varargs form. A compile check is the main test, plus a look at the message's wording when errorResult is null.